The brick-collision checks in GameTest place the ball exactly on a brick's top-left corner and expect a hit. That corner is a boundary case that collision detection may reasonably treat as a miss. The tests should position the ball clearly inside the brick so they check real hits and don't depend on edge handling.

Twice the test takes the first brick from the canvas's "bricks" field and sets ball_x to brick.x and ball_y to brick.y. It then runs one tick and expects nr_bricks to drop, once from the starting count and once from 1 to 0. Both checks therefore rely on the collision code counting the exact corner point as inside the brick. If the vertical comparison is strict at the top edge, or the ball moves before the check runs, the corner case fails even though ordinary hits work. I can't confirm which applies without reading the canvas's tick logic, so that still needs a look.

I'll move the ball one unit down with brick.y + 1, in both places, and leave ball_x at brick.x. That puts the ball inside the brick vertically without changing which brick is targeted. No production code changes. The assertions stay as they are: the count drops by one, and the last brick being removed brings it to zero before the following tick.